When the camera's pictures folder can't be created, for example because a plain file already has that name, the camera screen misbehaves. Taking a photo then leaves the take button disabled for good. The camera should still open, and a photo that can't be saved should free the button again.

Today, if a file sits where the app's folder under the public pictures directory should be, `photoDir.mkdirs()` quietly fails. Then `photoDir.listFiles()` returns null, and the thumbnail loop runs over that null, so opening the camera probably crashes. When a photo is taken, `new FileOutputStream(photoFile)` throws `FileNotFoundException`. The catch only prints the trace and carries on to `fos.write` with a null stream. The clickable reset at the end is never reached, so the button stays disabled. I'll treat a null listing as an empty folder, so the default thumbnail stays. In the open-failure catch I'll re-enable `takeButton` and return early rather than fall through. While here, the `IOException` path should close `fos` so a failed write doesn't leak the stream.

The test puts a file named like the app folder inside the pictures directory and opens the camera. It clicks take, waits for `takeButton` to be clickable, and checks that `photoFile` doesn't exist.